The config classes and session accessors have names that don't match what they hold. InitConfigSettings actually holds the update prompt, getLogLevel returns it, getSecretKey returns the privacy URL, and so on. Rename them to match their meaning so that callers like ContactDialog read correctly and aren't misused.

ContactDialog takes an AccountInfo.InitConfigSettings, which is the nested class holding the update prompt's download URL, minimum version, contact, required flag and text. SdkConfigHelper.checkUpdate gets that object through SdkSession.getLogLevel, which is misleading. The same mismatch shows up elsewhere. getPush and isPushEnabled guard the privacy dialog. getEncryptKey and getSecretKey return the terms and privacy URLs. ReportMode holds community links. AccountInfo's own doc comments already describe these meanings, so I rename the Java identifiers to fit them: UpdatePrompt, getUpdatePrompt, isPrivacyPromptEnabled, getTermsUrl, getPrivacyUrl, CommunityLinks.

The JSON keys ("initConfigSettings", "push", "secretKey", "encryptKey") must stay as they are, because they come from the server. Only the Java identifiers change.

In ContactDialog, the field, the constructor and show2 move to UpdatePrompt. Behaviour is unchanged, and info is still assumed non-null. Other call sites of these renamed members probably need a look too. A test should check that the parsed UpdatePrompt fields and the privacy and terms URLs still come from the same JSON keys.